The classic Bluetooth manager has several problems around connecting and scanning. If a connect is requested while the adapter is off, the retry after Bluetooth turns on uses a stale or empty address, and the connect state stays stuck. When socket creation fails, connect listeners never hear about the failure. A failed connect leaves a half-open socket behind. A read thread from an old socket can tear down a newer connection. After a scan finishes or the adapter turns off mid-scan, the discover state still says scanning. All of these should behave correctly and report accurately to callers.

Today `connect(address)` sets the state to connecting. If the adapter is disabled, it starts a `BluetoothToggleStateCheck` and relies on `bluetoothToggleListener.onSuccess` to call `connect(mAddress)`. Nothing stores the incoming address on that path, so the retry uses whatever `mAddress` held before, possibly null. The retry also re-enters `connect` while the state is still connecting. That state probably makes the guard at the top treat the call as already in progress. So I store `this.mAddress = address` before toggling, and reset the state to disconnect in `onSuccess` before calling `connect` again.

In the socket-creation thread, when `result` is false the code logs, calls `disConnect()` and nulls the device. Listeners get no callback, so a UI waiting on the outcome hangs. I'll loop over `connectListenerList` and call `onConnectFail()` there. Because this runs on a worker thread while callers may add or remove listeners, and a listener might unregister itself inside its own callback, I'm switching that list to a `CopyOnWriteArrayList`. An ArrayList would risk a ConcurrentModificationException. Listener registration is rare and iteration is common, so copy-on-write fits better than synchronizing every loop. I'm leaving the scan and data lists alone for now, since they aren't touched from this new path.

The read loop is created per connection and calls `disConnect()` on any IOException. If the user reconnects, the old socket's read eventually fails and that stale loop disconnects the fresh connection. I'll capture the socket in a final local `readSocket` when the loop starts, and only disconnect if `mBluetoothSocket` is still that same socket. The stale loop still completes its subscriber, so it ends quietly. I could cancel the old subscription on reconnect instead. The identity check is smaller and doesn't depend on subscription bookkeeping that this code doesn't keep.

When the connect throws, the catch currently only logs. The `mBluetoothSocket` field keeps pointing at an unconnected socket, which wastes the RFCOMM channel and confuses later identity checks. I'll close it, swallowing a close IOException with a stack trace, and null the field. Whether listeners should also hear `onConnectFail` on this path is worth a look. For now I'm keeping this step to cleanup.

For discovery, the receiver rebuilds `scanDeviceList` when discovery finishes, and also when the adapter goes to STATE_OFF while `getDiscoverState()` is scanning. Neither path changes the discover state, so it stays scanning forever and a later scan may be refused or the UI may keep spinning. I'll set `BluetoothState.scanned` at the top of both branches, before the listeners are notified, so a listener that reads the state sees it as finished.

Tests should cover these cases. Connecting with the adapter off should enable it and then connect to the requested address. A failed socket creation should call `onConnectFail` exactly once per listener, and removing a listener from inside the callback must not throw. After a forced connect exception, `mBluetoothSocket` should be null. An IOException on an old socket's reader must not disconnect a newer connection. The discover state should read scanned both after discovery finishes and after the adapter turns off mid-scan.